The invite section of the welfare screen never gets live data. On update, the view model collects the wrong flow from the cached profile holder, so invite content does not load or refresh. It should follow the holder's actual data source so the invite list stays current.

In onUpdate, WelfareInviteViewModel resolves profileLazy and gets a CacheRepositoryHolder. It reads that holder's stateFlow, takes the current value, casts it to a MutableSharedFlow, and uses it as the flow to collect. The comment says the state flow's current value is itself the flow to collect, but the data the invite UI depends on probably lives behind the holder's databaseLazy. That would explain why InviteLoadLambda never sees the updates it expects. The fix is to read databaseLazy.getValue() in place of stateFlow.getValue(). The WelfareFlowCollector wrapping, FlowCollector2 with InviteLoadLambda, and collectIn on coroutineScope all stay as they are.

I want to confirm that databaseLazy's value really is a MutableSharedFlow, because otherwise the cast fails at runtime. The comment about the state flow needs updating to match. A test should check that emissions on the holder's database-backed flow reach InviteLoadLambda once onUpdate runs.